The test that adds a cooperative game without a BoardGameGeek link only checks the "no scores" choice. Whether "lowest score wins" is saved correctly for such a game goes unchecked. The test should cover that choice so a regression there gets caught.

Right now the test searches, adds "Tide Runner" without a link, and goes back to the editor. It flips the cooperative switch, picks radio_no_scores and saves. Then it asserts that getCooperative and getNoPoints are true and the BGG id is null or zero. That leaves the lowest-wins option untested for a game built this way. I'd rather reuse this flow than write a near-copy of the test. The no-scores path is probably covered elsewhere, but I still need to check that before I drop it here.

So I'll click radio_lowest_wins instead. Lowest-wins has no flag of its own, so the assertion has to say it another way: getNoPoints false and getHighestScoreWins false. Checking both matters, because checking one alone would also pass on a game wrongly saved as no-scores or highest-wins. The cooperative and BGG id assertions stay as they are, so the test still shows that cooperative and a non-default scoring mode persist together.